Visibility calls across the UI, such as the go-top icon, cover view and list in ItemListLayout, pass raw integers like 8 and 0. These are hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behavior.

Right now ItemListLayout hides goTopIcon with setVisibility(8), shows listView with setVisibility(0), and hides coverView with setVisibility(8) once the fade animation starts. The values are correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. The adapter already carries a comment explaining exactly that, which shows the confusion is real. The same pattern appears in the search fragment, the settings adapter, the search result sort bars and the text watcher. The watcher uses 4, which is INVISIBLE on purpose, so its clear button keeps its space.

Each literal maps directly to View.GONE, View.VISIBLE or View.INVISIBLE, so behavior stays identical. Files that lack the android.view.View import need it added; SearchTextWatcher is one such file. Once the constants are in place, the adapter's explanatory comment can go. A test only needs to confirm the same views are shown and hidden as before, for example goTopIcon starts GONE and listView starts VISIBLE.